When a home banner item's image URL is empty or only whitespace, the banner shows no image instead of the default banner that a missing URL gets. The home page image-display timing also never finishes whenever the default banner is used, which skews the performance tracking.

Right now the branch is chosen with `imageUrl != null`. A blank string therefore enters the loading branch, where the inner `trim().isNotEmpty()` check rejects it, and the old comment says a blank URL loads nothing. Only a null URL reaches the else branch, which hides `loadingBar` and loads `i_herb_default_banner_new`. I switch the outer condition to `!imageUrl.isNullOrBlank()` so empty and whitespace-only URLs take the same fallback path as null. I prefer that to adding a second default-loading call inside the inner check. The inner trim check then becomes redundant, but it does no harm, so I leave it alone.

Just before this branch there is an `OptimizeEventManager` call stamped with `System.currentTimeMillis()` for the display-image measurement. I expect a `trackEnd` for `HomePageDisplayImage` happens on the URL-load path, though I still need to confirm that in the part of this method I'm not changing. The fallback branch ends nothing, so I add a `trackEnd` there too. Tests should check that null, "" and "   " each show the default banner with the loading bar hidden, and that each also records the `trackEnd`.